The data binding classes compare incoming variable ids against bare integers such as 71, 32 and 117, and they pass the same literals to notifyPropertyChanged. Once the ids are renumbered, these classes quietly accept the wrong variables and notify the wrong properties. Every binding should match and notify by the named variable id, so that it keeps working whenever the id table changes.

Right now setVariable in ActivityAddDishSearchBindingImpl matches on fixed numbers: 71 goes to setIsLoadingPutByUrl, 32 to setDishName and 117 to setRecipeUrl. Each setter also calls notifyPropertyChanged with the same literal. Those numbers are only correct while the central id table assigns exactly those values. Adding or removing any bindable name anywhere in the project can shift them. If that happens, setVariable returns false for the real id, or it takes a value meant for some other variable and fails with a ClassCastException at the cast. Observers would also hear the wrong property. The fix is to refer to com.draladex.BR.isLoadingPutByUrl, BR.dishName and BR.recipeUrl directly, so the comparison and the notification always agree with the table. I considered just updating the numbers, but they would drift again on the next change.

Because the ids live in a shared table, every binding class needs the same treatment: profile, isPremium, isOneTime, emoji, faq, title, headerTextColor, text, genericitem and others. The two profile bindings share one id but cast to different types, and that stays as it is. The dirty-flag bits and the requestRebind calls do not change. A test should set each variable through setVariable using its BR constant and check that it returns true and that the value reaches the setter. It should also check that an unrelated id returns false, and that the property-change callback receives the same BR id.